The password visibility toggle still builds its click ripple with the deprecated rememberRipple API, which causes deprecation warnings. Move it to the current Material ripple API while keeping the same tinted ripple feedback and the same tap behaviour that flips password masking.

PasswordVisibilityIcon sets a clickable modifier on its Icon. The indication comes from rememberRipple, tinted with ThemeColors.current().iconTint, and it uses a shared interactionSource. The onClick handler flips passwordMaskedType.value. rememberRipple is deprecated in newer Material Compose in favour of ripple, which gives back an indication node factory that clickable accepts directly. I can swap the import for androidx.compose.material.ripple and pass ripple(color = ...) with the same color. The interaction source and click handler stay the same. The new function needs no remember wrapper, so calling it inline in composition is fine.

The color argument should keep the tint used before. It is worth confirming that the Material dependency version in use exports ripple from androidx.compose.material. The same code area is also moving other callers from setter calls to property assignment, such as selectedTitle and isTermAndConditionSelected, and this change fits that modernising cleanup. A UI test should check that tapping the icon still toggles masking.